The filter drawer fragments, this explore drawer and its siblings for feedback, artist list, master releases and marketplace listings, set up their drawer toggle, drawer listener and home-as-up indicator using type names that are unclear (b_2, DrawerLayout.d_2, i.d_2). They probably do not match the public androidx types, so the drawers cannot be built or maintained with confidence. The drawers should use the standard androidx drawer toggle, drawer listener and arrow drawable. Their open and close behaviour should stay as it is today.

When an activity is present, this fragment creates an anonymous drawer toggle of type b_2. It takes the activity, the DrawerLayout and the open and close string resources, and overrides onDrawerClosed. It then registers an anonymous DrawerLayout.d_2 listener through mDrawerLayout.a and sets the home indicator to a new i.d_2 built from the toolbar's context. After that, generateDrawer runs whether or not there is an activity. The constructor arguments, the overridden callbacks, the call to syncState and the onDrawerSlide callback all match the shapes of androidx's ActionBarDrawerToggle, DrawerLayout.DrawerListener and DrawerArrowDrawable. The odd names are the only problem, so I will retype the field, the import, the anonymous toggle, the anonymous listener and the indicator to those library types.

For the indicator I will use the fully qualified androidx.appcompat.graphics.drawable.DrawerArrowDrawable at its single use site rather than adding another import. That keeps the import block limited to the toggle swap. The calls U and a on the DrawerLayout stay as they are here, and they still need a look to confirm they resolve. The compiler will check that the anonymous listener implements all four DrawerListener callbacks and that the toggle's overrides match real methods. Callbacks that only log or do nothing must keep their exact signatures.

The same pattern appears in the sibling drawer fragments for feedback, artist list, master releases and marketplace listings, so they get the same retyping, with no indicator change in the marketplace listings one. Other places may still reference these names and need the same treatment. A test should confirm that each fragment compiles and that the home indicator is an arrow drawable. It should also confirm that opening and closing the drawer still fires the overridden callbacks, such as the close-time reset or rebuild, and that generateDrawer still fills the list when no activity is attached.